FragmentFunction names its interface `functions.Function1` and casts the notification-settings result to `okhttp3.m0_2`. Neither name matches the types the rest of the code now uses, which are Kotlin's `Function1` and OkHttp's `Response`. The class should refer to the real library types so it compiles and stays consistent with the sibling callbacks.

FragmentFunction dispatches on `adIndex`. Every index from 4 up, and any negative index, falls to the default branch. That branch casts `second` to SettingNotificationsFragment, `first` to String and the argument to `okhttp3.m0_2`, then calls `onNotificationSettingResponse`. The class declares `functions.Function1`, and the `@Override` comment repeats that name. The sibling callbacks, SettingNotificationsCallback, SettingNotificationsOptionCallback and MyAccountCallback, are moving to `kotlin.jvm.functions.Function1` and `okhttp3.Response`. `ApiHelperInter` now exposes `Observable<Response>`. With those changes this class would be the odd one out and probably would not resolve.

I use fully qualified names, as the file already does, rather than adding imports. The change stays to the three spots, and the other branches and their casts are untouched. `SettingNotificationsFragment.onNotificationSettingResponse` still needs a look to confirm its third parameter is declared as `okhttp3.Response`. A test should check that an out-of-range index, such as 4 or -1, with a Response argument reaches that handler without a ClassCastException.